The workout controller no longer builds against the core workout model and progression engine. Several of the calls it makes use argument names, property names or call forms that the core API has since changed. Because of this, the module does not compile, and the controller cannot be tested. It should build again with no change in behaviour. Starting a routine or empty session, editing sets, finishing a workout with estimated calories, updating routines from a session and scheduling idle reminders should all work exactly as before. The controller also needs to be covered by tests.

The controller calls the core through named arguments. Those names now disagree with the core signatures. `ProgressionEngine.session` is called with `history`, `policy` and `now`, and `WorkoutSession.empty` with `now`. The set-edit call passes `now`, and `idleReminderDates` also gets `now`. The routine update passes `applyAll`. `routineChanges` calls a free `changes(routine, session)`. The calorie estimate in the finish path sets `caloriesEstimated` on the workout copy. The core now uses `workouts`, `settings` and `at` for the engine, and `at` for the empty session and the edit. It uses `after` for reminder dates and `values` for the update. `changes` is an extension on the routine, and the workout flag is `activeCaloriesEstimated`. Kotlin refuses named arguments that do not match the signature, so each of these is a compile error.

I will keep the named-argument style and only follow the new names. I won't switch to positional arguments. `ProgressionEngine.session` takes several same-typed values in a row, and a positional call could quietly swap two of them if the order ever changes. For `changes`, I will call it as `routine.changes(session)`, because that is its form now. I won't add a local wrapper that would drift from the core.

Each rename must keep what the controller passes. `now` still flows into `at` and `after`. `doUpdate` still goes into the update, and the settings' progression block still goes into `settings`. Before I commit, I need to confirm that `idleReminderDates` with `after` means the same as the old `now` argument. The rounding of minutes from `idleSince` that the controller applies to the dates `idleReminderDates` returns depends on which dates come back. I also need to confirm that the `values` parameter of `updated` has the same type as `doUpdate`. The name is unclear for what reads like an apply-all choice.

A test should pin down two things from `start`. The session keeps the routine id, and saved exercise notes go onto matching exercises while exercises without notes stay at null. The test should also check that `askUpNextAfterRest` comes from settings. Repeating the same primary intent on a session that has already moved on should give back the same session with no events. A timed exercise should run its hold and then complete with the held time.